The standalone data-plan store page still sets its title and tabs through older helpers, while the shared base activity and StoreMainViewModel now expose a different API. That API is already used by the store fragment's refresh path. Bring this activity in line so it builds and loads the same three shelves as the embedded store.

Right now StoreMogosSingleActivity's initViewAndEvent titles the page with setTitleBar. It then creates StoreMogosFragment with index and subTabIndex and builds a tab array from viewModel.tabTitle1/2/3. That array goes to viewModel.setTabs with false. Elsewhere the toolbar helper is now setToolbar, for example in IMBlackListActivity and IVoiceSelectNumberActivity. MogosTabsRefresh also now calls mStoreViewModel.loadShelves with simCardSection, s1Section and s2Section. This activity still calls the old names, so it needs the same updates.

I swap setTitleBar for setToolbar with the same string resource. I replace the title-array and setTabs pair with loadShelves, passing the three section properties in the same order MogosTabsRefresh uses. The explicit false argument goes away. I should check that loadShelves' default matches what false used to mean for the single-page case. Fragment creation and the comment about index injection timing stay as they are. StoreMogosFragment now calls parseArguments itself inside initView, so nothing else needs to move here. A test should open the single activity and check two things: the title shows store2_data_plan, and the same three shelves appear as in the embedded store.